The preferences manager and the studio manager now expose their settings as Kotlin properties rather than getter and setter methods. Callers that still use getLastSelectedStudio() and similar methods no longer compile against the new API. They should read and write the properties directly, so the build passes and behaviour stays the same.

In LoadStudiosFromServerCallback, the default-studio logic calls viewModel.prefsManager.getLastSelectedStudio() three times. Two of those calls sit in the condition that picks the first studio when nothing usable is remembered. The third is in the find that restores the studio matching either the current selection or the remembered slug. The prefs manager probably now exposes lastSelectedStudio as a property, so these accessor calls need to become property reads. Kotlin would not map a Kotlin-declared property to get-style calls the way it does for Java getters, so I can't rely on synthetic accessors.

The substitution should be mechanical, with no change to the boolean logic. The null check, the none { } == true test and the fallback to studios[0] all keep their meaning. Other callers change the same way: SignOutCallback, LogoutInteractorImpl, StudioLocalDataSource (studioManager.currentStudio), LocalUserDataSource, DevMenuShakeManager and ApolloClientProvider. A test should confirm that the first studio is still selected when the remembered slug is null or absent, and that a matching remembered slug wins.